On the in-app web page, a logged-in user who has never recharged sees a new-user pack button. Tapping it opens the new-user packs, but tapping a pack there does not reliably start a purchase the way it does elsewhere in the app. The page's pack button should behave like the app's own entry points: a pack chosen from it places an order (unpaid until payment completes). This matters because the button is a purchase entry point, and a pack that cannot be bought there loses the sale.

Today the web page activity extends plain Activity. In onCreate it inflates ActivityWebviewBinding and sets the toolbar, WebView, loading overlay and logged-in entries. The flNewCharge listener calls RechargeUtils.showRechargeNewUserDialog(this, false, null, null). The dialog appears, but the order step after a pack tap probably expects the hosting activity to be one of the app's base activities, with their view and presenter wiring. A bare Activity likely falls short of that, so no order reaches the server. I still need to look through RechargeUtils to see exactly what it relies on.

I could special-case the recharge call or pass in some other host. The cleaner fix is to make the activity extend BaseNoInvokeActivity<ActivityWebviewBinding, IBaseView, SimplePresenter>, as other screens do. It then meets whatever the recharge flow expects and needs no further changes. That means replacing onCreate with getViewBinding(), which returns the inflated binding, and initViews(). The local binding becomes mBinding throughout, including inside the WebChromeClient progress callback. The Bundle import goes, and the base, view and presenter imports come in. The rest should stay as it is: the title, the hidden balance, URL loading, the FAQ views, the recharged != 1 check and the WeChat services view. I need to confirm that the base class's lifecycle doesn't also set a toolbar or loading state that clashes with this setup.

The test should drive the real path. Log in a fresh user against the stub server, open h5/vip.html, and click flNewCharge. Then wait for the dialog holding rcv_start and for its list to fill, tap the first pack, and wait until the stub's order map is non-empty. It should assert that the order exists and is not yet paid, which shows the tap placed an order rather than only opening the dialog.